When the approved express loan is closed, a dialog asks for confirmation and says how long the approval is kept. After the phone is rotated, or the process is restored, the framework rebuilds that dialog from its class name and saved arguments. Today the remaining time is handed in only through the constructor, so the rebuilt dialog cannot keep it and may not be rebuilt at all. The expiry dialog should survive a configuration change and still show the same remaining time, just as the cancel dialog already does. A test should cover this.

Right now `ExpireDialog` takes `remainingTime` as a constructor parameter. Every caller builds it directly with the time: `ApprovedScreen` passes `state.dvo.expirationTime`, `InitRefinanceScreen` passes `payload.remainingTime`, `RefinanceResultScreen` passes `dvo.remainingTime`, and `ExpressResultOldFragment` passes `payload.remainingTime`. After a rotation the fragment manager recreates the dialog through its fragment factory, using only the class name, and then restores the saved arguments. It can't supply a constructor argument. So the dialog either fails to instantiate or, at best, loses the time. Nothing puts the value into arguments, so it is never saved.

I'll follow the pattern `CancelDialog` already uses, a `newInstance` factory. The class gets a no-argument constructor and a companion `newInstance(remainingTime: String?)` that writes the value into the arguments bundle under a key. `remainingTime` stays a public property with the same name, now read lazily from `requireArguments()`, so code inside the dialog that uses it keeps working. A custom `FragmentFactory` could also inject the value, but the time is per-instance data rather than a dependency. Saved arguments are exactly what the framework restores, and it keeps this dialog consistent with the cancel dialog.

There are a few edge cases. The time is nullable, and `bundleOf` with a null string stores a null, so `getString` returns null. That matches today's `String?`. Reading lazily means the property can't be touched before arguments are attached, but the factory sets them before the dialog is shown. Every caller has to switch to `newInstance`, and that covers the four sites above. I should also search the project for any other direct construction of the dialog.

In the test class, the cancel-dialog test already does the rebuild inline: instantiate by class name through `parentFragmentManager.fragmentFactory`, copy the arguments, dismiss the old dialog, show the new one under the same tag, then idle. I'll pull that into a generic `madeAgain` helper for any `DialogFragment` and use it in both tests.

The new test signs in, restarts, calculates 500000, continues to `ApprovedFragment`, and taps the toolbar close icon. I'll find that icon as the clickable compose node with an empty content description. The test then reads `remainingTime` from the shown `ExpireDialog` and asserts it isn't null, rebuilds the dialog, and asserts that some text node in the rebuilt dialog's window equals that time. This pins two things: that the dialog can be instantiated by class name at all, and that the time survives in the arguments and reaches the UI.